When the advertising ID fetch succeeds, the bound Google Play services connection is never released. The method returns straight away, so a service binding leaks on every successful lookup. The connection should be unbound every time, success or failure, and the fetched ID should still be returned.

Right now the fetcher builds an AdvertisingServiceConnection, binds with the START intent, and takes the binder from connection.binderQueue. It reads getId and isLimitAdTrackingEnabled and returns a new AdvertisingIdInfo from inside the try block. The unbindService call sits after the try/catch, so only the failure paths ever reach it. Those are a false bind result and a thrown exception. The comment there says as much. Each successful call therefore leaves the binding open.

I'll hold the outcome in a local result initialised to null and assign it where the early return is now. Control then always falls through to the unbind block, which returns result. A finally block would also work. But the existing flow already places the logged unbind after the catch, and one exit point keeps the method simple. Unbind failures stay logged and swallowed, so a successful result is still returned even if unbinding throws. The comment needs updating to say the block runs after every attempt. A test should check that unbindService is called after a successful fetch, and that the returned id and limit-tracking flag are unchanged.